Nearly every Robolectric job test class repeats the same teardown that puts the backend host back after each test. That boilerplate is easy to forget in a new class and clutters the tests. Restoring the host should no longer be each class's responsibility.

Today each job test class, such as LoginJobsTest, LotteryHostTest, AccountJobsTest and SessionJobsTest, has an @After tearDown that only calls Backend.resetHost(). It declares ReflectiveOperationException, so the reset probably restores a host field by reflection. The copy is identical everywhere. A class that leaves it out could leak a redirected host into later classes in the same JVM. I want the restore done once inside the test backend support, probably where Backend.start() points the app at the fake server, so the classes no longer carry it. A shared base class or a JUnit rule would still need every class to opt in, and that is the same failure mode.

With the method gone, the org.junit.After imports become unused and go too. In SessionJobsTest the tearDown sits between the R2 javadoc and its test, so removing it puts that comment back on firstRunAgreeStoresItAndOpensLogin. StartTest never calls Backend.start() but still reset the host, so I need to check it doesn't depend on a host left over from an earlier class. A check should run the classes in varied orders in one JVM and confirm each starts against the expected host.